The Y repeat mode value 5, meaning seamless, is written as a bare 5 wherever ymode1 is tested: gap setup in DispMethods, circumference checks, menus, repeat and frame panels, drawing. The meaning lives only in comments, so the checks are easy to misread or mistype. Every one of these checks should name the seamless mode clearly and keep behaving as it does now.

In the vertical gap setup in DispMethods, ymode1 is compared against the literal 5 three times. A single repeat with no seamless mode and no plate stagger takes the image height with a zero gap. A single repeat with stagger derives the gaps from the staggered and unstaggered lengths minus the vertical frame. Several repeats, or seamless mode, use the configured Y gap. The only hint that 5 means seamless is a comment. The same literal shows up in CircCheck, SetMenus, GrapholasImage, RepeatPanel, MergeDisplayPaint and FrameLabel. If one of those ever drifts, the modes disagree without any warning.

I'll compare against a named constant, Par.SEAMLESS, at every one of those sites together, so no bare 5 is left to drift. The constant has to equal 5, and I should check whether it exists already or needs adding to Par. I'm not adding an enum, because ymode1 is a plain int field that many places write directly. The branch order and the case where YRep is below 1 stay exactly as they are. A test should confirm that SEAMLESS is 5 and that the gapy and oney results don't change for each branch.